The analytics helper that videoPointTracker refers to carries a long list of vaguely named one-line wrappers such as markShown, record, track and recordRunway, each forwarding to a descriptively named logging method. Callers become unreadable, and several wrappers share a name while logging different events. Callers should invoke the real logging methods directly, and the wrappers should go.

In FreeRunwayPopup, refreshView calls videoPointTracker.markShown(4), and the close button calls markShown(11) when close tips are enabled. Both simply forward to logFreeCircuit. collectRunwayReward calls recordRunway(type), which forwards to setFreeAdStateByOffline. The wrapper names say nothing about which event fires, and the overloads make this worse: record(int) logs the free-park event while record(int, int) logs the star-ad event. That makes mistakes easy. I am removing the whole block of aliases from AnalyticsHelper. The alternative, renaming each alias to something clearer, would just keep two names for one action. Every call site in the project has to move to the target method, including FreeParkDialog, LuckySlotDialog, MonsterUpgradePopup, OfflineRewardDialog, SpeedUpDialog and probably others that I still need to check.

Here I swap in logFreeCircuit(4), logFreeCircuit(11) and setFreeAdStateByOffline(type), passing the same arguments. The closePopup and collectRunwayReward(1) wiring on the confirm dialog stays as it is. The compiler will flag any caller I missed once the aliases are gone. A test should check that showing the popup and pressing close log the same event values as before.